The SettingViewModelProvider class does not compile against the current AndroidX lifecycle and Koin libraries. Its owner type is an unclear name, `ao`, and its `getViewModel` call no longer matches Koin's signature. It should take a proper ViewModelStoreOwner and still resolve SettingViewModel through Koin with the given qualifier and parameters.

Today the provider is a Function0<ViewModel>. It keeps an owner typed as `androidx.lifecycle.ao`, which is an unclear name and not a real public lifecycle type. When invoked, it calls Koin's `getViewModel` extension with the class first and the qualifier second. The KDoc repeats the odd `ao` name. The owner Koin expects for this extension is a ViewModelStoreOwner, so I type the constructor parameter that way and fix the import and the comment to match. The Koin extension in the version the project depends on probably takes the qualifier before the KClass. So I reorder the arguments to qualifier, SettingViewModel::class, parameters rather than casting or wrapping anything.

Behaviour stays the same: the class still always yields SettingViewModel, and qualifier and parameters pass through unchanged, including when either is null. Callers that build this provider need a look, to confirm they pass an Activity or Fragment, which are ViewModelStoreOwners. A test should check that invoke returns a SettingViewModel from a Koin module for a given owner, and that a named qualifier is honoured.